On the membership purchase screen, three things go wrong. The course row sits first in the list. When the server returns no membership plans, that row is not pre-selected and the order has no selected id. Tapping the course row stores the course title where the selected job-type value belongs, so a later plan order can send the wrong title. The recharge prompt keeps showing the balance from the first time it was opened. Selection and balance should reflect the current state.

Today the initial selection runs only when the server's plan list is non-null and non-empty. It selects priceList.get(0), which is the synthetic course row when mDetail exists. With an empty or null plan list, that row stays unselected and mSelectId stays "". I'll base the check on priceList.size() instead. Then the first row, either the course or the first plan, always starts selected, and only a truly empty list leaves mSelectId blank. In the click handler, the course branch writes mDetail.getTitle() into mSelectTypeId. That field means chosen job types, and submitOrder would send it as "title" if the user then switches to a plan without picking types. Dropping that assignment is the fix. Whatever clears or sets mSelectTypeId elsewhere probably still needs a look.

showRechargeTip builds RechargeTipDialog only once, so the mUserMoney it received the first time sticks. The dialog exposes no setter that I'd rely on, so I'll simply build a new one on each call. It's a cheap object, and it still uses mDetail.getId() as before. Tests should cover these cases: a course with an empty plan list preselects the course row and sets mSelectId to its id; tapping the course and then a plan doesn't send the course title; and opening the tip twice with different balances shows the newer one.